Three problems show up when the HTTP client is used under load or with non-default settings. Concurrent calls on one client can tag their log lines with another call's transaction id, so the logs can't be trusted to trace a request. Calling setReadTimeoutMillis has no visible effect: a request to a server that never answers still waits for the default timeout instead of the configured one. And a busi serial containing non-ASCII text, such as Chinese, comes back garbled as the apptx in the result. Each call should log its own id, honour the configured read timeout, and return the serial intact.

Today OpenHttpClient stores the transaction id in an instance field, apptx. Every execute overwrites it from the OPENPRE_BUSISERIAL entry, and fulfillParamsters reads it back through this.apptx. The field's own comment admits that concurrent calls can mix the tags. The id is already in the values map each call carries, so I'll make apptx a local in execute and have fulfillParamsters read it from the map it receives. That removes the shared state without adding synchronization or changing any method signature. OpenEsbClient has the same pattern with its paramAll field. Each call there should work on its own local map while still assigning the field, so that getParamAll keeps showing the most recent call's parameters.

The timeout problem comes from the constructor setting "http.socket.timeout" in two places: on the client params and on the connection manager params. The request uses the client parameter. setReadTimeoutMillis only changes the manager's so-timeout, so the value that actually governs the read never moves. I could drop the client-level parameter so only the manager's value applies, but that changes how the constructor's default behaves. Writing the client-level parameter inside setReadTimeoutMillis as well is the smaller fix. I'll keep the manager update too, so both stay in step, and correct the comments that describe which setting wins.

For the garbled serial, response headers are decoded with the library's default element charset. That probably mangles anything outside ASCII in the apptx header. Setting "http.protocol.element-charset" to UTF-8 on the client params should return the header whole. Whether the outgoing side encodes the value the same way is something the gateway test will confirm.

Tests should pin down two behaviours. First, a call with a busi serial such as "流水号-001" should get exactly that string back from getApptx. Second, a client with setReadTimeoutMillis(500), pointed at a ServerSocket that accepts but never replies, should end with respCode "999997", the socket-timeout code. That test should carry a JUnit timeout, so a regression fails quickly instead of hanging on the default timeout.